The last-visit widgets on the health screen still hand the raw server models to the click handling: a ClinicModel2 for the last clinic and a clinic.Doctor for the last doctor. The rest of the screen now describes visits through catalog cards, so these widgets should carry a clinic catalog card and a doctor catalog entry. Tapping one should still start booking with that clinic or doctor.

In FeedWidget.toWidgetWithBadge, "LAST_CLINIC" wraps the server's clinic in ClinicOrDoctor.Clinic and "LAST_DOCTOR" wraps the server's doctor in ClinicOrDoctor.Doctor. Each returns null when the field is missing. ClinicOrDoctor now holds a CatalogCard.Info.Clinic or a DoctorCatalog.DoctorCatalogEntry.DoctorInfo, so these two branches no longer compile and must convert the data.

I keep the `?: return null` guards, so a widget with no clinic or doctor is still dropped. For the clinic I build the card from ClinicIdentity.Id(it.id), no logo, it.address, and a Title.Name of it.name().orEmpty() limited to one line. That way a null name becomes an empty title instead of failing. For the doctor I pass the id and an abbreviated name from createAbbreviatedFio(lastName, firstName, middleName). The photo and specializations are left out here, and I still need to check that DoctorInfo's other fields have defaults. The click reducer now reads clinicId and doctorId, which both come from the same ids.

A test should check that the booking flows receive the original clinic and doctor ids. It should also cover a clinic with no name and a doctor with missing name parts.